WordImageDialog inflates its layout and sets its status icon using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the dialog hard to read. The dialog should refer to its resources by name.

Right now WordImageDialog passes the literal 2131493313 to View.inflate, and in the status icon's apply block it picks 2131559271 or 2131559272 depending on flag. The view lookups just below already use R.id.title_text, R.id.image and R.id.status_imageview, so only these three numbers stand out. They are fragile. A rebuild that shifts resource numbering would point the dialog at a different layout or drawable without any compile error.

I'll replace them with R.layout.dialog_word_image and with R.mipmap.multi_word_report_dialog_367 and multi_word_report_dialog_368. I still need to confirm that those resources exist and match the old IDs. The flag logic stays as it is: true picks the first icon, false the second. A quick check should confirm the dialog inflates, that the views resolve, and that each flag value shows the right icon.